Some names in the Coil/Cronet network client helpers do not describe what they hold, which makes the code harder to read and review. The cacheDir parameter is called `str`. The value computed in calculateDiskCacheSize is called `blockCountLong`, but it holds a cache size in bytes. The caught exception is called `unused`. The names should say what each thing means. Behaviour must not change: same directory, same size bounds, same fallback.

cacheDir takes a directory name and resolves it under the application's cache directory. It makes sure the directory exists and returns it, but the name arrives as `str`. calculateDiskCacheSize works out 2% of the file system's total space, that is block count times block size divided by 50. It stores the result in `blockCountLong`, which suggests a block count rather than bytes. If StatFs throws IllegalArgumentException, it falls back to MIN_DISK_CACHE_SIZE. It then clamps between MIN_DISK_CACHE_SIZE and MAX_DISK_CACHE_SIZE. I rename the parameter to `dirName`, the local to `cacheSize` and the caught exception to `e`. This matches the same exception rename being made in LenientIntSerializer. I could also drop the odd trailing `* 1` or replace the literal 50, but that goes beyond a naming cleanup, so I leave the arithmetic alone.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change. The worked example in the comment still holds: 1 GiB gives 21474836 bytes, and 64 GiB is capped at 50 MiB. Tests, if any exist, should keep pinning the behaviour. Large volumes should clamp to 52428800, small ones to 5242880, and an invalid path should return the minimum. cacheDir should still create a missing directory.